In Streamer, the value read from info[3] is stored on the request as a "buffer size". The debug log already prints it as streamNumber, because it is a stream number. The field and its accessors should carry the right name, so the code stops misleading readers and people logging it.

Today Streamer fills PlayerContext from the native info array in two places. One is the refresh path that updates an existing context `r`. The other is the success branch where info[0] == 0. Both put info[3] into setBufferSize. Yet the debug line right after prints getBufferSize() with the label "streamNumber=". So the name bufferSize in PlayerContext is simply wrong for what the slot holds. Nothing about the value or where it comes from needs to change, only the name.

I'll rename the field, setter and getter in PlayerContext to streamNumber, setStreamNumber and getStreamNumber, and update both call sites and the log line in Streamer. The other labels in that log also look doubtful. pageSize is printed as protocolType, readPosition as samples, and timeoutMs as contentSize. I'm keeping this rename to the one field and leaving those alone for now. Other callers of getBufferSize elsewhere in the project still need a look so the build stays whole. A test should check that info[3] ends up readable through getStreamNumber.